The dashboard and inbox tests find the Settings tab by the literal English label "Settings". If the label changes or the tests run under another locale, the tab lookup fails and the tests break for reasons that have nothing to do with the behaviour they check. The tests should use the label the app actually displays.

In DashboardAndInboxTest, both dashboardWidgetSwitchStoresVisibility and the test that stores a user and then cuts connectivity start by clicking whatever node `find` returns for the literal "Settings". The tab's text probably comes from a string resource, so this literal only matches for one locale and one wording. Other tests in the suite (SettingsTest, MainActivityTest, CaseFlowTest, DraftsFlowTest) are moving to resolve labels through `RuntimeEnvironment.getApplication().getString(...)`. I'll do the same here with `R.string.settings_settings`, so the lookup follows the real resource.

I'm keeping the scope narrow. The switch lookup already uses `main.getString(2131755904)`. That raw numeric id is unclear, and swapping it for a named constant is tempting, but it is a separate cleanup. `main.getString` and the application context should resolve the same string, so either would work. I'm using the application form only to match the sibling tests. Each test should still click the Settings tab, reach the screen, and keep the same assertions afterwards.